The ongoing park-by-order details page gives no way to extend a parking. Today it shows the order's time, its rows (vehicle, cost, payment method, parking space) and a button to start another session, but nothing for extending. When the parking can be extended, the page should show an "extend parking" button that opens the extend flow (pbo28). Drivers can then add time without leaving the page.

ValidationContent currently lays out ParkingDurationContent, then AreaInfoList, then the SecondaryButton that leaves the flow to start another session. Its KDoc says the stop, extend, discount and QR code actions are missing because their pages are not registered. The extend flow is now being wired up. The navigation graph gets an onDurationSelected hook that goes to the caller's parkByOrderExtendNavigation::startFlow, and the navigation actions class gets a firstStep action that records the selected parking and then opens the extend flow. So this body only needs to show the trigger. I use the state's existing isExtendable flag so the button appears only when an extension is allowed, rather than showing it always and rejecting the tap later.

I make it a PrimaryButton with the ongoing_order_extend_parking string, placed above the secondary button, because extending is the main action on this page. Its onClick calls callback.firstStep. That means the string resource has to exist, and the callback type handed to ValidationContent probably needs to expose firstStep, which is worth checking. The KDoc should then list extend as present and leave stop, discount and QR code as pending. A test should check that the button is shown when isExtendable is true and hidden when it is false, and that tapping it calls firstStep exactly once.